The Remote Config tests wait on the main looper with their own hand-written polling loop, which has a fixed deadline, a sleep, and direct Robolectric shadow calls. Other tests probably need the same wait. Each copy risks drifting apart. This test should use the project's common idle-until-condition helper so main-looper waiting behaves the same everywhere.

Right now `awaitOnMainLooper` subscribes to the Single with `test()`. It then loops until the observer has a value or an error, or until 10 seconds have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The loop is needed because Remote Config delivers results through main-thread listeners. The shape is fine, but it is inline and self-contained. Any other test that waits this way probably carries its own copy, with its own timeout and sleep values. I want this file to delegate to the shared `idleUntil` in the app's root package and just pass the condition: `valueCount() > 0 || errorCount() > 0`.

I won't keep a local helper with tweaked constants. That would keep the duplication the shared helper is meant to remove. I still need to check that `idleUntil` idles the main looper and has a bounded timeout. If it doesn't, a Remote Config call that never answers could hang the test instead of falling through to an assertion. Once the loop goes, the `Looper` and `shadowOf` imports are unused and should be dropped. The existing assertions on the returned observer stay as they are. They should still show that a value or error arrived.